On the start screen, if I tap an existing alarm row to edit its time and then cancel the time picker, the next alarm I add with the add button does not create a new alarm. It silently overwrites the row I had opened. Adding should always create a new alarm, whatever happened before.

In AlarmStartScreenActivity, `boolNewAlarm` decides whether the time-set callback inserts a new alarm or updates an existing one. Opening the picker on a row probably sets it to false. The flag is likely only set back to true once a time is actually confirmed. When the picker is cancelled it stays false. `clickDialogtest` then opens the picker without touching the flag, so the next "add" is treated as an edit of that stale row. The simplest fix is to set `boolNewAlarm = true` at the top of `clickDialogtest`, since that method only ever means "new alarm". I could instead reset the flag in a cancel listener on the dialog, but that depends on every dismissal path firing it. Setting the flag at the point of intent avoids that dependency.

The test should open the picker on row 0 and cancel it, then add an alarm. It should assert that the scheduled count grows to 3, and that the previously moved alarm's minute in the database is unchanged.